Importing a repeater-list CSV goes wrong when a row ends in empty columns, for example an empty UTC offset and the other trailing fields. Such a row looks shorter than the header, so it is probably rejected or read wrongly. Spreadsheets and hand edits produce rows like this all the time. They should import like any full-width row, with empty cells treated as unset values.

In `RepeaterCsvRowParser.parseLine`, each line is split with `str.split(this.separator, 0)`. Java's limit 0 drops trailing empty strings. So a line like "…,None,,,", where the last several columns are empty, yields fewer cells than the header has. The comment there already notes this. The later column handling then sees a shorter array than it expects, which probably explains why these rows fail. I plan to switch to limit -1 so trailing empty cells are kept and every row keeps the header's width. The alternative would be padding the array or guarding each late column index. That spreads the fix around, when the real cause is the split mode.

Keeping the empties has a knock-on effect. Columns that used to be missing now arrive as "". In the UTC-offset branch, `str15` is only checked for null and "--:--". An empty string would fall through into the offset parsing, so I also treat an empty value as "--:--". Other late columns probably need the same check for empty input, and I still need to look at them. For the test, I import a Shift_JIS CSV built from `RepeaterListExportWriter.HEADERS` plus one row ending in empty cells, using OVERWRITE. It asserts the reported import state (`Constant$RptListFileImportState.NotCorrect`) and that exactly one row ends up in the table.